The account settings screen is out of step with the shared helper APIs it uses. Those helpers have been renamed across the app, so the screen no longer compiles against them. It needs to work with the current form-validator accessors, the view model's success and failure callback names, and the common confirm dialog. After a password change it should still show a success notice with one button, and tapping it should close the screen.

Right now `shouldSaveOnExit` walks the validators and reads `isValid` and `view` as properties. The password-change call hands `onDone` and `onError` lambdas to the view model. On success it builds a `NoticeDialogFragment` through its `FACTORY` with a title, a message and an `onConfirm` that calls `finish()`. The shared code has moved to other names. `FieldValidator` now exposes `isValid()` and `getInputView()` as functions, which the IP settings screen already uses. The view model callbacks are now `success` and `failed`, as in the bind calls on the verify and add-switch screens. So this file has to follow.

For the success notice I'm moving to `ConfirmDialogFragment.create`, which this file already imports, rather than keeping `NoticeDialogFragment`. Once that import goes, only one dialog type is left. I'll pass `singleButton = true` so it still looks like a one-button notice. The title string goes in as the `subtitle`, and `onPrimaryClick` calls `finish()`. I still need to check how the single-button layout places the subtitle, so the title stays visible. The failure branch keeps its `SwitchError.PASSWORD_ERROR` check and the `pwd_error` toast. Only the parameter name changes. A test should confirm that a successful change shows a single button that closes the activity, that a wrong old password still shows the toast, and that an invalid field takes focus and blocks the save on exit.